Screens launch other activities by calling Anko's internal helpers directly, such as AnkoInternals.internalStartActivityForResult with hand-built arrays. That is an internal API, and the calls are verbose and hard to read. Use Anko's public launch helpers so the navigation code is clearer and less fragile.

In VisitInfoActivity, tapping tv_receiver opens ManagerReceiverActivity. It goes through AnkoInternals.internalStartActivityForResult, passing `this`, the class literal, requestReceiverCode and an arrayOf two pairs: "propertyId" (the property id, or an empty string) and "title" ("选择人员"). The same pattern shows up in several other screens. The internals package is not meant to be called from app code, and the wrapping array is just noise. Anko's public reified startActivityForResult<T>(requestCode, vararg pairs) builds the same intent with the same extras and request code. So I swap the import to org.jetbrains.anko.startActivityForResult and pass the pairs as varargs. Behaviour should stay the same.

Fragments need the support.v4 variant of the helper. Where only an activity receiver is wanted, requireActivity().startActivity works. This file is an activity, so the plain extension applies. To check it, I'd confirm that the receiver screen still gets the "propertyId" and "title" extras, and that the result comes back in onActivityResult under requestReceiverCode.